The screen scaffolding code is hard to read and maintain because some layout and button helpers are called through opaque names. A vertical top arrangement is reached as `u3.e`, and the back-navigation icon button is reached as `yy2.j`. Nobody reading the frame, menu, preference or navigation screens can tell what these calls do. The aim is for every call site to say plainly what it uses, with no change in layout or behaviour.

Right now `ScreenFrame.show` builds a full-size column with `ColumnPolicy(u3.e, Alignments.start)`. Inside it sits a top app bar whose navigation slot calls `yy2.j` with an `activity.finish()` callback, followed by a weighted body column that uses the same `u3.e` arrangement. From how it is used, `u3.e` is the top vertical arrangement and `yy2.j` is the icon-button composable: onClick, modifier, enabled flag, two nulls, content block, composer and two ints. I want to call them by meaningful names, `Arrangement.top` and `PaddingKt.IconButton`. The same objects and methods stay reachable under the new names, so the arguments at each call site do not change.

This is a rename, not a rewrite, so I keep the call shapes, the group keys such as -1150482003 and the `MenuActionLambda(11)` content exactly as they are. Any change to a key would shift recomposition identity. The rename has to land at every use together, or the build breaks. Other call sites include `TopBarActions`, `PreferenceItems`, `NavigationMainContent` and the `ComposableBlock` fields in `AppUiUtils`. I should also search for any remaining `u3`/`yy2` references. A check should confirm that the screen frame still stacks the bar above the body from the top, and that the back button still finishes the activity.